The list adapters, including the pet picker, are full of redundant casts on what the data list returns and on every view lookup. The IDE flags them and they make simple row-binding code noisy. The picker should read cleanly and behave exactly as it does today.

In the picker's getView, the code casts `this.data.get(position)` to `Pet`, casts the `findViewById` result for `petName` to `TextView`, and casts the one for `petSwitch` to `Switch`. The casts are probably redundant on both counts. The data list is presumably declared with `Pet` as its element type. `findViewById` is generic in the SDK level the project targets, so the assignment target fixes the returned view type. I still need to confirm both before I drop the casts. If `data` turns out to be a raw list, removing the cast breaks the build. That would be a reason to type the field, not to keep the cast.

I prefer dropping the casts to suppressing the warnings, because it also matches what the sibling adapters (pets, reminders, scan history) are getting. Behaviour doesn't change. The compiler still inserts the checked cast, so a wrong view id fails in the same way it does today. The switch-state logic below the lookups stays untouched. A build is the main check. A simple test that binds a pet row and asserts that the name text and switch state are populated would pin down that nothing moved.